The activity that shows a piece of encyclopedia-style text is hard to read and maintain. Parameters and locals carry meaningless names like i, str, stringExtra, fVar and z. The check that closes the screen when the "Content" extra is missing or empty is spread over a temporary boolean and an inverted condition. I want this cleaned up so the names say what the values are and the empty-content check reads plainly. Behaviour must not change at all: the same extras, the same early finish, the same banner ads and the same view caching.

Today _$_findCachedViewById takes an int called i and boxes it by hand with Integer.valueOf for both the get and the put on the HashMap. In init, the extra from getIntent().getStringExtra("Content") lands in stringExtra. A boolean z starts out true and is cleared only when the string is non-null and non-empty. Then z decides whether to finish() and return. The Companion has a constructor parameter fVar, and start(Context, String str) passes str under the "Content" key. None of this is wrong. It just hides intent, and the double negation around z makes the empty-content rule easy to misread.

I'll rename things rather than restructure them. i becomes id, stringExtra becomes content, fVar becomes marker, and str in start becomes content. The start doc comment has to follow that rename. I'll collapse the z dance into a direct content == null || content.length() == 0 test guarding finish() and the early return, which is exactly what z expressed. For the map I'll rely on autoboxing instead of Integer.valueOf. Autoboxing compiles to that same call, so the lookup keys and the caching behaviour stay identical, including null results being stored and looked up again next time. I'm not bringing in TextUtils.isEmpty or Kotlin-style helpers, because the plain check already matches the existing comment and adds no dependency.

Two edge cases need care. A null extra and an empty string must both still finish() before any view is touched and before showBannerAd runs, and the ordering of setText before the ad call must stay as it is. A null context in start must still do nothing. A test should start the activity with no extra, with an empty string and with real text. It should check that the first two finish right away, and that the third shows the text in tv_content.